The QR payment dialog shows a fixed "₹999.99" as the payable amount, and it also requests the QR code for 999.99, whatever the appointment actually costs. Both the display and the QR request should use the real amount of the current payment, so clients are shown and charged correctly.

Right now QrFragment reads BeuPOSshared0fPayment.getAmount() only to decide whether to show anything: if it is non-zero, textView_payble gets "₹" plus the literal 999.99. Separately, qrcode_setterget.setAmount is given the same literal. The dialog therefore misstates the amount, and the QR the backend issues is for the wrong sum. This looks like a placeholder left in from testing. The fix is to use getAmount() in both places. The amount already sits on the shared payment object next to the appointment id and client user id, so there is no reason to thread it through some other way.

One edge case: when the amount is zero, the label is left as it is, same as before. The formatting depends on how the amount is typed and concatenated, and whether whole amounts print with a trailing ".0" still needs checking. The test should pin the label, for example expecting ₹944 for the checkout it drives.